The photo-frame upload screen for older frames is full of bare literal values. Toasts pass a plain 1 as their duration, upload responses are checked against a raw 200, and the HTTP client's connection and socket timeouts are set through hand-typed parameter-name strings. Android lint flags the toast calls, and readers have to know what each number or string stands for. A typo in a timeout key would fail silently. I want these replaced with the framework's own named values, with no change in behaviour, to match the cleanup being done across the other activities.

In this activity, every Toast.makeText call passes the integer 1 as its duration. That covers the name-failure message, the "Uploading, please wait" and "No photo selected" messages, the "Server processing over" success message, and the "upload over, maybe something wrong" failure message. Both upload paths, getUploadPhotoUrl and getUploadPhotoUrlold, configure the AsyncHttpClient's underlying HttpClient params. They set "http.connection.timeout" and "http.socket.timeout" to 600000 with setParameter, then set "http.socket.timeout" again with setIntParameter. Their onSuccess handlers check statusCode == 200 before clearing Bimp.tempSelectBitmap, resetting Bimp.max and moving on.

None of this is wrong at runtime, but it is fragile and opaque. Lint treats a literal int as a toast duration as a wrong-constant problem, and a later reader has to remember that 1 means the long duration. The timeout keys are free-form strings. HttpParams accepts any name, so a misspelled key would simply be ignored and the 600000 ms timeout would silently not apply. Nobody would notice until an upload hung or dropped. The 200 check is clear enough, but it is inconsistent with the related activities, which are also moving their status checks to a named constant.

I use what the platform and libraries already provide rather than defining my own constants in the class. Toast.LENGTH_LONG has the value 1, so the toast behaviour stays the same. For the timeouts, CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT resolve to the same "http.connection.timeout" and "http.socket.timeout" strings. For the setIntParameter call I reference SO_TIMEOUT through HttpConnectionParams, which exposes the same constant. It still writes the same key and value as before. For the status check I use HttpURLConnection.HTTP_OK from java.net. That avoids pulling another Apache class in just for a number, and it matches what the sibling activities use. All of this needs new imports for HttpURLConnection, CoreConnectionPNames and HttpConnectionParams.

I am deliberately keeping this a pure substitution. The socket timeout is still written twice, once through setParameter and once through setIntParameter. Collapsing those, or changing the timeout value, would be a behavioural change and belongs in separate work. Likewise, the onSuccess handlers only act on exactly 200. Other 2xx codes fall through the same as before, and I am not widening that here. The 600000 value and the upload URL stay literal for now.

Related activities get the same treatment so the codebase reads consistently. Their 200 checks also move to HttpURLConnection.HTTP_OK. Where they use raw visibility integers, a raw dialog theme integer or a ColorDrawable(0) selector, those become the matching View, AlertDialog and Color constants. Within this file, I still need to check whether any other literal-duration toasts or raw status comparisons exist beyond the upload and name-check paths.

To verify, the project must compile with the new imports, and lint should no longer flag the toast duration arguments in this file. Since the resolved values are identical, a useful check is that the HttpParams on the client hold 600000 under "http.connection.timeout" and "http.socket.timeout" after either upload method configures it. A successful upload should still clear the selected bitmaps and show the long success toast. A failing upload should still show the long failure toast.